The location permission request in LocationUtils calls AndPermission through short, unclear names (b_2.a, e_2.a_2.d, k_). This is hard to read and breaks when the library is used by its public API. It should ask for the location group through AndPermission's readable public API, the same way the other screens do, and keep the same behaviour.

Right now requestLocation builds the request with b_2.a(App.getAppContext()), then calls .a(), passes e_2.a_2.d, wires .a(...) to onPermissionGranted and .b(...) to onPermissionDenied, and finishes with .k_(). From the order of the calls I take these to mean with, runtime, permission, onGranted, onDenied and start. The constant e_2.a_2.d is probably the location group. The SplashActivity call uses e_2.a_2.d in the same position and is moving to Permission.Group.LOCATION, which supports this. The other call sites are being moved to AndPermission.with(...).runtime().permission(...).onGranted(...).onDenied(...).start(), so I use the same form here instead of keeping aliases.

The behaviour has to stay the same. The app context is passed in, the callback reaches onPermissionGranted together with the granted list, denial still goes to onPermissionDenied, and the javadoc note that the callback never fires on denial still holds. The imports switch to AndPermission and runtime.Permission. A test should check that a grant invokes the callback and that a denial leaves it uncalled.